The event remote provider names its EventEntityMapper parameter `factory`. That is misleading enough that the generated Dagger factory carries a comment warning its provider holds the mapper "despite its name". Other misnomers sit nearby, such as `EventView.speakersId`, which holds SpeakerView objects, not ids. Names should say what they hold, so no explanatory comments are needed.

In ApplicationModule, provideEventRemote takes an EventEntityMapper under the name `factory` and passes it on as EventRemoteImpl's second argument. The mapper is correct; only the name is wrong. Dagger derives field names from it, so the generated factory ends up with `factoryProvider`, and someone has added a comment explaining that it really holds the EventEntityMapper. I'll rename the parameter to `eventEntityMapper`. That matches the neighbours `roomEntityMapper` and `feedbackEntityMapper`, which name the type. The argument order stays the same, so the wiring doesn't change.

The generated factory follows the new name as `eventEntityMapperProvider`, and the apology comment goes away. In the same pass I'll rename `EventView.speakersId` to `speakers`, since it holds SpeakerView objects. That means updating EventMapper's KDoc and constructor call, plus EventDetailView and EventsListView. Behaviour shouldn't change at all. The tests that matter are that the Dagger graph still compiles and that the mapped speakers still come out in the event's order.